The language list fragment and many sibling fragments (bank, currency, notice, product, date format and others) get their host activity through an unclear accessor, getLifecycleActivity(), instead of the standard Fragment way. This probably breaks the build or behaves unpredictably. They should all use the standard host-activity lookup, keeping the same null handling.

Right now LanguageListFragment calls getLifecycleActivity() in three places. In onCreate it uses the result to get the NewInvLanguageViewModel shared with the activity. In onResume it uses it to set the title to text_lan_sel. In popupAlertDialogToLeave it uses it to build the AlertDialog. Every call is followed by a null check. The accessor's name is unclear, and it is probably not a standard androidx Fragment method. The fix is to use Fragment.getActivity(), which returns the host FragmentActivity or null when the fragment is not attached. That fits the existing guards exactly.

I considered requireActivity(). I am not using it, because it throws, and these paths are meant to skip quietly when there is no activity. Other classes depend on that quiet skip, such as popupAlertDialogFinishGenPdf in BaseNewAndEditInvFragment and CurrencyFragment's note about model staying null. The same swap therefore has to happen across all the affected fragments, including the places that pass the activity to AppDatabase.getInstance. I still need to search the whole project for any remaining calls.

Tests should check three things:
- The title is set on resume.
- The view model instance is the same one LanguageFragment sees.
- The leave dialog appears only when the fragment is attached.